The popup's five-second auto-dismiss timer refers to RxJava through unclear names (`io.reactivex.e_2` and the scheduler `io.reactivex.n.c.a.a()`) instead of the library's public types. It should use the standard RxJava and RxAndroid names, so the code reads plainly and stays consistent with the rest of the project.

Today `QiuqiuDialog` shows itself at the bottom of the content view, offset by `margin80`. It then starts a one-shot five-second timer through `e_2.c0`. It delivers the tick via `J` on the scheduler returned by `io.reactivex.n.c.a.a()` and calls `dismissOnTimeout` in `T`. Neither name says what it is. From how they are used, `e_2` is probably `Observable` and the scheduler is probably `AndroidSchedulers.mainThread()`. The same renaming is going through the other timer call sites in the project, so this file should follow it.

I will change the import and the call's type to `io.reactivex.Observable` and the scheduler to `AndroidSchedulers.mainThread()`. I will write the scheduler fully qualified inline, the way the current call already is. I am leaving the operator calls `c0`, `J` and `T` alone. Renaming those is a wider step, and the other call sites keep them as they are too. What matters is that `dismissOnTimeout` still runs on the main thread, because it dismisses a `PopupWindow`. A test should confirm that the file builds against the public types. It should also check that the popup closes about five seconds after it is shown, with the callback on the main thread.